When a tree selection in SMIRPanel fails to look up or open an ItemRevision, the error is only printed to the console, so the user sees nothing happen. The user should get a visible error. Also, closing the panel leaves its tree listening for session component events, which should stop once the panel is closed.

The selection handler fetches the "ItemRevision" type component from the IMANSession and, if it exists, opens the selection. Any exception lands in a catch block that only calls printStackTrace. The comment at the top of the try block says so outright: failures are only printed and the user sees nothing. I'll keep the stack trace for diagnostics and also post the exception with MessageBox.post, parented to theApp.getDesktop(). I'll update the comment to say failures are now printed and shown. The case where the type is null stays a silent no-op, as before.

The close method calls closeAllNodes and always returns true. It never detaches smTree from the session, so a closed panel probably keeps getting AIF component events and stays referenced by the session. I'll call session.removeAIFComponentEventListener(smTree) after closeAllNodes and before returning. I still need to confirm that smTree is what gets registered with the session. A test should check that a lookup failure posts a message, and that smTree is no longer a listener after close.